When the SDK manager is initialised with app and product credentials, those values are stored as a string but never take effect. The Gizwits SDK is also never started from this init path, so device discovery and control do not work until it actually starts with the supplied configuration.

In the credentials branch, the init code builds a Giz object from the app id, secret and product key/secret. It serialises that object with JsonParser and hands the string to gosDeploy.setGiz. Nothing parses that string back into the deploy object's fields. So later calls such as gosDeploy.getProductKeyList() and getPrductSecret(), passed to DeviceManager, probably still see defaults. The Gizwits SDK itself is never started before MessageCenter and DeviceManager are set up.

I'll keep the serialised JSON in a local, still pass it to setGiz, and also feed it to gosDeploy.readJSON so the deploy fields are filled. Then I'll call startGizSDK(ctx, gosDeploy) once, after the branch, so the SDK starts whether or not credentials were given. I still need to check that startGizSDK exists with that signature and copes with a deploy object built from defaults. A test should confirm that after init the product key list holds the key passed in and that the SDK start runs before DeviceManager is configured.